The license callback and the capture screen are cluttered with redundant casts. These include repeated casts of the activity to AppCompatActivity and explicit casts on view lookups and arithmetic. The casts add lint warnings and noise. They should be removed without changing any behaviour.

When the response arrives, LicenseCallback casts `activity` to AppCompatActivity three separate times: once for runOnUiThread and twice for findViewById of `layoutCaptura` and `progress_overlay`. The field's declared type probably already exposes both methods, since the file imports CapturaActivity. That makes each cast redundant, though I still want to confirm the declaration. Once the casts go, the AppCompatActivity import is unused and should be dropped too. The generic findViewById infers ConstraintLayout and FrameLayout from the assignment target, so no view casts are needed.

In CapturaActivity, the `(FrameLayout)` cast on the overlay lookup is redundant for the same reason. The second `(float)` in the `docRatio` division can also go, because the float numerator already promotes the int denominator. The quotient is unchanged. None of this should alter runtime behaviour. A test only needs to confirm that the capture layout becomes visible and the grey overlay hides once a valid `res` comes back.